The work order line approval data object can be filled but hardly read. Most of its fields, such as quantities, priorities, stockroom, delivery point, ship-to, product, size, quality grade, reason code, work order dates and numbers, have a setter and no getter. The screens and services that show approval lines therefore cannot get at the data. It also cannot be handled like the other persistent business objects that carry an identifier. Its modifications carry only descriptions, so callers cannot tell which modification codes apply. Please make every field readable, give the object a persistent identity, and expose the codes of the three modifications.

Right now DTOWorkOrderLineApproval is a plain Serializable bean with a long list of private fields: availableQty, cancelledQty, the ipo and sdo priority fields, the pohShipTo and delivery-point fields, productCode, the size and quality grade fields, the reason codes, the woXxxDate fields, wolPrewash, workOrderID, workOrderNumber and more. Almost every one of these has only a setter. A few accessors do exist, such as the getter that returns wolID, but wolID itself has no setter. The DAO layer can fill the object, but nothing downstream can read most of it back. That makes it useless as the row type for an approval table or for any business logic that needs to look at the line.

The cause is simply missing accessors, plus a type that sits outside the persistent-object family. Sibling DTOs that change at the same time, DTOWearerSmall and DTOWorkOrderSalesNotesTable, are being moved from Serializable to obvatia.bl.PersistentObject. Each gets a no-arg constructor that delegates to this(-1) and a long-id constructor that calls super(id). I want this class to follow the same pattern, so that code working generically with persistent objects by id can accept approval lines. Using -1 as the default id keeps it consistent with those siblings, where it presumably marks an unsaved or unknown object. I'm dropping the direct Serializable import on the assumption that PersistentObject already provides serializability. That still needs a quick look at PersistentObject before I rely on it, because these objects probably cross a remote boundary.

For accessors, I'm adding a standard getter for every field that lacks one, using the is-prefix for the boolean wolPrewash, and a setWolID to match the existing getter. I'm not adding a separate ID field here. The identity now comes from PersistentObject, and wolID stays a domain field that is distinct from it. Whether callers should construct the object with the work order line id as its persistent id is for the populating code to decide. I'll check that code rather than assume it.

For the modifications, the object holds only modification1Description through modification3Description. Consumers need the codes too, for example to filter or to match against other modification data. So I'm adding modification1Code, modification2Code and modification3Code as Strings, each with a getter and setter. These new fields start as null until whoever builds the DTO sets them. The query or mapper that fills this object probably has to be extended to select and set the codes, otherwise the new getters will always return null. Any view that wants to show them also needs wiring.

There are a few edge cases. The getters return the stored java.sql.Date and Timestamp references directly, the same as the existing setters store them. That matches the style of the sibling DTOs, so I'm not making defensive copies. The short sequence-number fields and the int and long quantities keep their current types, so no narrowing is introduced. Switching the superclass could change equality or serialization behaviour if PersistentObject defines equals, hashCode or a serialVersionUID. Collections of approval lines might then start comparing them by id, which is worth checking with the callers.

A test should construct the object with no arguments and check that its id comes out as -1. It should construct it with an explicit id and check that the id is kept. It should set and read back a representative set of fields, including the dates, the boolean prewash flag, wolID, and all three modification codes. It should also confirm that the object is still serializable through its new parent.